When the app starts with no remembered login, or the remembered credentials are rejected, it opens the home screen anyway, holding an empty parent. It should show a login screen instead. That way the user can sign in or reach password recovery, and the tests can check that outcome.

Today MainActivity has two paths. When there are no remembered credentials, it resets `ApplicationSampleBase.loginParent` and starts HomeIndexFragment. When there are credentials, its handler starts HomeIndexFragment whatever the auto-login reply says, so a wrong password still lands on home. I'll point the fallback path at a new login activity. In the handler, the target starts as the login screen and becomes HomeIndexFragment only inside the branch where the reply is accepted and the parent is filled in. A JSON error or an unexpected message then falls through to login. The login screen hands a successful login back to MainActivity rather than doing the whole login itself, so the auto-login logic stays in one place.

Several tests carry this. In this notifications test, after the session is cleared, a relaunch should return a LoginActivity. The other suites need the same treatment: where they only checked that "王小明" was absent, or called launch without checking the result, they now assert the screen type. One new test covers the login screen itself: an empty field, a wrong password, the forgot-password button, and a successful login. The app-start tool now types its credentials into the login screen instead of remembering them beforehand.